The performance screen for a bike has many small helper methods that each pick their behaviour from the current performance key. Almost every one of them first copies the key, or the time-format string, into a throwaway local such as `str` or `key` and then uses that local once. The pattern adds noise, makes the helpers look as if they do something with a separate value, and clutters a file that is already dense with string switches. The wanted outcome is that the helpers read the field directly and behave exactly as they do today.

Today getElapsedTime, getPerformanceItinerary, the value helper that returns "-" for an empty itinerary list, getPerformanceValue2, getStepCenterVisibility, getStepEndVisibility, getValue2Start and the step-value helper that returns noValue for a null step all copy `this.performanceKey` into a local (`str` in most, `key` in getPerformanceValue2) and switch on it on the very next line. getPerformanceTime does the same with `this.performanceTimeFormat`, copying it into `str` only to call `toLowerCase()` on it when appending to the StringBuilder. None of these locals is used again. They are pure indirection, and the name `str` is unclear about what it holds.

The cleanup is to switch on `this.performanceKey` directly and to append `this.performanceTimeFormat.toLowerCase()` directly. One alternative is to keep the locals and give them better names, but that still leaves a line per method that only repeats the field. I prefer dropping them. Another alternative is to turn the string keys into an enum or a lookup table. That would be a larger redesign that touches how the key is set elsewhere, and it is outside what I want here. The same single-use-local cleanup is being applied in other fragments, where the aliases of `resumePauseCompositeDisposable` go away, so this keeps the style consistent.

There is one spot I have to be careful with. getPerformanceValue2 declares its own `String str;` before the switch, and that variable is still used further down the method. Only the `key` alias goes there, and `str` must stay declared. Behaviour should be identical. The methods are plain reads with no intervening assignment, so reading the field at the switch is the same as reading it one line earlier. A null `performanceKey` would throw a NullPointerException from the string switch either way. A null time format fails in `toLowerCase()` either way. I am not adding or reordering any cases, and the defaults stay as they are.

Nothing outside these helpers has to change, because their signatures and return values stay the same. I should still check that no other code in the file relied on a field or variable named `str` being shadowed. It probably does not, since each local lives in its own method.

A test should pin down that, for each key ("gps_speed", "aps", "speed", "power" and the others the switches handle), the helpers return the same values, units and visibilities as before. It should also check that the performance time string still starts with the lower-cased format followed by a space and the formatted date. Finally, it should check that the "-" and noValue fallbacks for an empty list and a null step are unchanged.